The ADS join tools carry redundant casts, such as casting already-typed parameters to JoinParameters or an ADSDataset to itself. There are also throwaway locals and misspelled or numbered names like lefttAnalyticDataset and viewCreator1. These add noise and compiler warnings. Tidy them up without changing behaviour.

In JoinMaterializedToolADS, executeJoin casts params to JoinParameters before building JoinToolADS. The class already extends ADSTool<JoinParameters>, so params is probably already typed that way and the cast does nothing. Likewise, cachedDataset is cast to ADSDataset just to call getAnalyticDataset. That cast only disappears cleanly if the variable's declared type already exposes that method, so I need to confirm the declaration before dropping it. The same kind of noise shows up elsewhere. JoinToolADS casts leftAds back to AnalyticDataset and rightDataset back to ADSDataset. FindNearestToolADS has the typo lefttAnalyticDataset, a viewCreator1, and a local named to.

I'm only removing casts, renaming and inlining temporaries; I'm not restructuring anything. The ProjectedInputs fields get renamed to leftDataset and rightDataset, so every access to them has to change at the same time. Redundant temporaries before return, as in ADSDatasetFactory and CopyTool, get inlined. Behaviour should be identical, so the existing join and find-nearest tests should pass unchanged. A clean compile with no new warnings is the main check.